On the square "new" feed, pulling to refresh when the list is empty does nothing, so users with an empty list can never load content. Also, when a load-more returns no further items, the footer hint should go back to its normal text rather than staying in its loading state.

Right now onRefresh takes the first item's uid as the cursor and calls getSquareNew("up", uid, len). It only does that inside a branch for a non-empty squareNewItems, and nothing else happens. If the first fetch failed or returned nothing, every later pull-to-refresh is silently dropped. I'll add an else branch that calls getSquareNew("up", "0", len). The code already uses uid strings as cursors, and "0" is probably the server's "from the start" value. I still need to confirm that. The refresh path is what should fill an empty list, so I'm not adding a separate initial-load path.

The response handler only updates the adapter when the result has items. When squareNew and its list are non-null but the list adds nothing, and the direction isn't "up" (so this was a load-more), I'll call changeFooterHintNormalText with R.string.footer_hint_normal_text. I read getResources through SquareNewFragment.this because this runs inside the callback. If the fragment has been detached when the callback arrives, getResources may throw, so that case is worth checking. A test should cover two things: refreshing an empty list sends cursor "0", and a load-more with an empty response resets the footer text.